The dialog helpers showInfoDialog and showErrorDialog take differently named parameters from one screen to the next (onConfirmed, onPressed, callback, positiveButtonCallback, titleId, bodyID and so on). Callers want one consistent set of named arguments across activities and fragments so dialog calls read and compile the same everywhere.

In this activity the device-activation prompt and the second confirmation dialog pass their accept handler as onConfirmed, which calls viewModel.dialogConfirmed(). The connection-dropped error passes its handler as onPressed, which navigates to MainActivity with isClearTop set. Other screens use yet other names for the same roles, such as callback, positiveButtonCallback, titleId, bodyID and okId. The dialog helpers are being settled on one naming scheme: title, message, confirmText, negativeText, and dialogAcceptedCallback for the confirm action or dialogClosedCallback for dismissal of an error. Here that means onConfirmed becomes dialogAcceptedCallback and onPressed becomes dialogClosedCallback.

The positional arguments in this file stay as they are, so only the named lambda arguments need updating. Keeping the old names as aliases would leave the mess in place, so I am fixing the call sites instead. I still need to check every other caller, since any missed one will no longer compile. The behaviour should not change: confirming still calls dialogConfirmed, and closing the error still navigates.